In BrainLv4's exchange ranking, the thresholds for "enough low cards in a suit to keep it" and "too few low spades, so pass high spades" are bare literal 4s. They should be named, shared tuning values so the AI levels stay consistent and the thresholds can be tuned in one place.

Today getExchangeRank in BrainLv4 returns 0 when getMinRankCount for the card's suit is at least 4. It also ranks a spade high for exchange when checkRank is 12 or more and getLowSpadeCount is under 4. Both numbers are literals. BrainLv5 already uses a named constant, but it uses the spade-exchange one, COUNT_EXCHANGE_SPADE, for the suit-safety check, so it mixes up the two ideas. I'll give the safe-suit check its own constant, COUNT_SAFE_SUIT_MIN_RANK, and keep COUNT_EXCHANGE_SPADE for the low-spade check. Then both brains use the right name for each threshold.

Both constants probably live on the Brain interface, or somewhere both classes can reach, and each needs the value 4 so BrainLv4's behaviour doesn't change. I still need to check where COUNT_EXCHANGE_SPADE is defined and what its value is. The comparisons stay as they are: the suit check is ">=" and the spade check is "<". A test should check that a hand with exactly four minimum-rank cards in a suit gives 0, and that a spade A with three low spades returns 100.